The episode screen's code for syncing with the audio service is hard to follow. In two places it fetches the service's playlist into a local named `playlist2`, sitting right beside the activity's own `playlist` field. That makes it easy to confuse which list is being checked, adopted or replaced. I'd like the local to have a name that makes clear it is the service's playlist, so the sync logic reads correctly at a glance. Behaviour must stay exactly as it is now.

The episode activity compares its own `playlist` with whatever `audioService.getPlaylist()` returns, and it does this in two branches. When we already have a playlist, it pushes ours into the service if the service's list is null or empty. It also pushes ours if the lists differ and the service's list is not Preparing, Playing or Paused. When the lists are the same, it adopts the service's list. When we have no playlist, it adopts the service's list only if the list is non-empty, the player type is 2, and our class name equals the list's `activityClassName` or contains its `ownerName`. Both branches call that local `playlist2`. The name says nothing about where the list comes from, and in lines like `playlist = playlist2` it is easy to misread which way the assignment runs.

I'm renaming both locals to `servicePlaylist`. Each one is declared final inside its own block, so the same name doesn't collide in the two scopes. I considered merging the two fetches into a single shared local. That would move the call relative to the branching and is more than a rename needs, so I'm not doing it.

Every use has to change together: the null and size checks, the `isSamePlaylist` argument, the three `playbackState` comparisons, the class-name matching, and both adoptions. Nothing outside these blocks refers to the locals. The listing activity is getting similar clarity renames (`sm`, `i`, `s`), which keeps the style consistent. Since this is a pure rename, existing tests should pass unchanged. A useful check would pin that down: a fresh service gets our playlist, an active foreign playlist is left alone, and a matching type-2 owner is adopted and its current track shown.